The suspend lambda that builds photo upload parts for a new report still implements the raw Function2 type. It also declares each image part with an unclear type name, `xf.u_2.c_2`. The class should name the real multipart part type and a parameterized function interface, so it compiles cleanly and reads clearly.

Today CreateReportNewPhotosSuspendLambda extends SuspendLambda and implements raw Function2. Inside, it walks this.uris and calls ImageUtilsKt.createImagePart with this.context and the field name "files". It keeps each non-null result in a plain ArrayList. The local variable holding that result is typed with the odd name xf.u_2.c_2. What createImagePart returns is probably okhttp3's MultipartBody.Part, so I import MultipartBody and declare the variable as MultipartBody.Part. I need to confirm that signature in ImageUtilsKt.

For the interface I use Function2<Object, Object, Object>. I don't use narrower type arguments like CoroutineScope and Continuation, because invoke is probably declared with Object parameters. Narrow arguments would break the override or force bridge methods. The same approach is used for GetUserFlowFunction with Function3<Object, Object, Object, Object>. The null check on imagePart and the untyped collection stay as they are, so behaviour does not change. The test to pin down is that the class compiles. Invoking it on a list of URIs should also give one part per URI that createImagePart does not reject.